The toolbar lambda and its sibling composable lambdas are typed against the unclear ka.e_2, ka.a_2 and ka.c_2 interfaces, with a method named g. That stops them interoperating with code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces so callers can pass and invoke them normally.

ToolbarLambda implements ka.e_2 and overrides g(rawComposer, rawChanged). It stores its back action as a ka.a_2 and switches on mode to build a toolbar. Judging by arity, ka.e_2 is a two-argument function, ka.a_2 is a zero-argument one and ka.c_2 is a one-argument one. Anything that expects Kotlin's Function2 or Function0 cannot accept these objects directly. I am moving the class to Function2<Object, Object, Object> with invoke, and typing onBack and the constructor parameter as Function0. The switch body stays the same.

An adapter layer would also be possible, but it only adds indirection. Migrating every such class together is cleaner, and ThreeWayLambda, ScreenRestart, ScaffoldContent, SearchBarContent and FeedScreenContent get the same treatment, with ka.f becoming Function3. Every call site that passes a ka.a_2 into the constructor, or that calls .g or .f on these objects, still needs a look so it invokes the new types. A test should construct ToolbarLambda with a Function0 for each mode, call invoke, and check that it returns Unit.INSTANCE.